Several method and parameter names in LoadingActivity say nothing about what they do. getData builds and posts a status-bar notification rather than fetching any data. Its String argument is the notification title. The name misleads anyone reading or calling it. The names should say what the code does, with behaviour left exactly as it is.

The method getData takes a String, a Notification and a NotificationManager. It builds an empty Intent and wraps it in a broadcast PendingIntent. It then sets the notification's event info with the string as the title and an empty body, posts it under messageNotificationID, and increments that ID. Nothing in it gets data, so the name sends readers looking for a network or database call. The parameter named string is really the title. onClick's parameter is called arg0. I'm renaming the method to showNotification, the string to title and arg0 to v. I'm doing this in the same tidy-up that renames printNextTime to computeNextDates in WeatherActivity.

The bodies stay the same apart from using the new parameter names. The ID keeps increasing, so each call still posts a separate notification. Every caller of getData needs updating, and callers elsewhere in the project still need checking. A build plus a manual check that the notification still appears with the right title is enough.